When the home endpoint returns a fractional balance in the user profile (for example a cellula_cash of 99.75, or coins and points such as 2.5 and 10.5), the app fails to read the home reply. The home screen should accept these values and keep their fractional part, because users' balances can legitimately be non-integers.

The user profile inside HomeResponse1 declares userCoins, userPoints and cellulaCash as Int?, while walletAmount beside them is already Double?. Gson will not put a number like 99.75 into an int field. It probably throws a JsonSyntaxException, so the whole home reply fails to parse because of one fractional value. I could keep Int and add a lenient adapter that truncates. That would silently drop the money part of the balance, though, and walletAmount already shows that this model uses Double for amounts. So I'm changing the three fields to Double?. Whole numbers from the server still parse, since Gson reads 10 into a double.

Every place that reads these getters and expects an Int will stop compiling or behave differently. Formatting, comparisons and arithmetic in the home UI and elsewhere need a look. They may also need to decide whether to show decimals. The test in HomeTest should feed Gson a reply containing fractional userCoins, userPoints and cellula_cash, and assert that getCellulaCash() returns exactly 99.75 through getData().getUserProfile(). That pins both the successful parse and the kept fractional part.